The hashing helper in DigestUtil has small readability problems. The md5 parameter name is misspelled as "origianl", md5 makes a pointless copy of the input string before hashing it, and byteToHex keeps a one-use local for 256. Tidy these up so the code reads cleanly, with no change to the hashes or hex strings it returns.

Today md5 does `resultString = new String(origianl)` and then hashes `resultString.getBytes("UTF-8")`. That temporary copy has the same contents as the input, so it only adds noise and reuses a variable meant for the result. I will hash `original.getBytes("UTF-8")` directly and fix the parameter spelling. Renaming a parameter does not affect callers in Java. One edge case is a null input. Before, `new String(null)` threw inside the try, the catch swallowed it, and md5 returned null. Now `original.getBytes` throws the same NullPointerException inside the same try, so md5 still returns null.

In byteToHex, the `size` local is used once to turn a negative byte into the range 0–255. Writing 256 inline is clearer, and the logic stays the same. A test should check that md5 returns the known hash for a few ASCII and non-ASCII strings, and returns null for null input.